The shop stock lookups bind their query parameters through `statement.m(value, index)`. The name is unclear, and it puts the value before the index. That makes the SQL placeholders hard to check. Binding should read plainly and put the position first, so that each argument is easy to match to its placeholder.

Both query kinds in ShopStockLookup bind a single string with `statement.m(this.id, 1)`. The first is the id lookup that also returns soft-deleted rows. The second is the organizationId lookup that leaves out rows with deletedAt set. The method name says nothing, and the value-then-index order is the reverse of the usual SQLite binding order. That becomes a real risk in sibling classes like ShopStockQuery, which binds three values in a row. I am switching to `bindText(1, this.id)`, which names the type and puts the 1-based position first. I am not keeping a wrapper around `m`, because every call site should read the same way.

The placeholder positions and bound values stay as they are. Only the call changes, so the query results should be identical. I still need to confirm that `bindText` on SQLiteStatement binds a string the same way `m` did, including how it handles a null id. The same replacement has to go through ShopStockQuery, ShopStockVariantLookup and any other DAO that still calls `m`. A test should pin down two things. First, an id lookup still returns a soft-deleted row with deletedAt set. Second, the organization lookup leaves such rows out.